The Facebook profile callback in the social login extension is written against single-letter Facebook types and methods (i, l, i.c, a()) whose meaning is unclear and which do not match the SDK's public Graph API. The login screen's "me" request needs this callback to plug in directly, so that profile data is stored and errors reach the ProfileCallback.

Right now FacebookProfileCallback implements i.c and overrides a(JSONObject, l). It checks response.a() for an error and forwards response.a().a() to callback.onError. Otherwise it builds a FacebookUserData and stores it as JSON under gpat_facebookData. None of these names say what they are. The activity is moving to GraphRequest.newMeRequest with AccessToken.getCurrentAccessToken(), and newMeRequest expects a GraphRequest.GraphJSONObjectCallback. So the callback has to implement that interface and its onCompleted(JSONObject, GraphResponse) method.

I could instead take the raw GraphRequest.Callback and pull the object out of the response myself. But newMeRequest already hands over the parsed JSONObject, so matching its expected interface is simpler. The error check becomes response.getError(), and the message comes from getErrorMessage(). The behaviour stays the same: an error goes to onError and nothing is stored. The parsing below should still read exactly the fields the activity requests, including the nested picture.data.url.

A test should check both paths. A response carrying an error should produce onError with that message and write nothing under gpat_facebookData. A normal response should fill FacebookUserData and call onSuccess.